The post-flow state is set under different names on each screen. The dialog that opens a post for an existing park still writes to setters the shared state no longer has, so the build fails. The values it writes are also not the ones the post screens and the upload read back. Opening a post from a park's details should hand its location, capacity, "or more" flag, park id, mode and started state to the later screens and the request.

Right now startPostActivity in DialogUtils calls AppSettings.setEditMode, setPostMethod, and NaviPreferences.setLatitude, setLongitude, setCapacityOrMore and setSpotId. The state classes now define only mode, finish, postedLat and postedLng on AppSettings. NaviPreferences has lat, lng, capacity, capacityPlus, memo, pid and a setter-only postMode. PostMap, PostTop, PostPhoto and ApiRequests are moving to those same accessors. So the dialog has to write through setLat, setLng, setCapacityPlus, setPid, setMode and setFinish. Otherwise it won't compile, and the readers would never see what it sets. I could add alias setters under the old names, but that keeps two vocabularies for one field, which is what caused the drift. Renaming the calls is cleaner. setPostMode(1) and setCapacity already match and stay.

The meaning has to be kept. setFinish(false) takes the place of setEditMode(false), and PostTop later sets it to true on start. A postMethodNumber of 0 maps to mode 1 and 1 maps to mode 2, which per the field docs are an update request and a close-down report. ApiRequests branches on mode 2 for the close URL, so that mapping matters. The capacity logic stays as it is: -1 when unknown, and the "以上" flag taken from numbers.get(1). A test should call startPostActivity for both method numbers and check getLat/getLng against the spot and getPid against its id. It should also check getMode, isFinish false, and capacity and capacityPlus for a capacity text such as "5台以上".